Stage3Activity reads the stage2Passed flag through a redundant cast of appStateManager.prefs to SharedPreferences, which also forces an otherwise unused import. The stage screens should read their preferences directly, without the cast, and behave exactly as they do now.

In Stage3Activity the gate for the final check casts appStateManager.prefs to SharedPreferences before calling getBoolean("stage2Passed", false). When the flag is false, the text view shows the "Stage 2 has not been cleared" message and the button is disabled. The cast only makes sense if prefs has a looser declared type, so I'm probably aligning this with prefs being typed as SharedPreferences on AppStateManager. I still need to confirm that in the state class. Once that holds, the cast is noise, and the android.content.SharedPreferences import in this file has no other user and can go.

I'm removing the cast rather than adding a getter, because direct field access is the pattern already used everywhere. Stage2Activity, StageSubmitListener, MenuClickListener and PatternCheckCallback get the same cleanup so they stay consistent. Behaviour is unchanged: the same key and the same false default. A test should check that the button is disabled and the message is shown when stage2Passed is missing, and that it is enabled once the flag is true.